The wavelet tests only ever encode frames with the default strip split. Nothing checks what happens when a frame is cut into three strips and the height does not divide evenly, for example 200 or 416 rows. In that case the strip size is rounded, and the last rows could fall outside every strip and be lost or garbled. I want a regression test proving that such frames decode with their bottom rows intact, so a future change to strip sizing cannot silently drop picture content.

FrameEncoder2.STRIP_COUNT is a static setting, just like USE_VARBIT_ENCODING and MacroBlockEncoder.USE_ARITH_SCHRO, and the defaults method already resets those before each test. If my new test sets the strip count to 3 and that value leaks, later tests will quietly run with a different split. So defaults also needs to put STRIP_COUNT back to 2, which I take to be the normal value. That keeps the existing tests as they are and keeps the new test isolated.

The heights are chosen so that three strips of a rounded size do not cover the frame. With 200 rows the strips come out at 64, and 3 × 64 = 192, which leaves 8 rows over. With 416 rows the strips come out at 128, and 3 × 128 = 384, which leaves 32 rows over. Those leftover rows are what could be lost, so each case has to show that the last strip reaches the bottom edge. The image is a simple gradient: red varies with the column and green with the row, so any missing or repeated rows at the bottom pull PSNR down clearly. I build a VideoEncoder directly with WAVELET_COMPRESSION rather than going through the shared encode helper, because that helper probably uses a fixed frame size and I need control over the height.

The test decodes one frame through ImageSequenceDecoder.getNextFrame and requires the RGB PSNR to be above MIN_PSNR, the same threshold the other tests use. The assertion message includes the height, so a failure shows which case broke. The encoder is set to silent to keep the output clean. Whether the current strip code already handles the leftover rows still needs a run to confirm. The test pins down the behaviour either way.